The simulated Google Play services on the host still impersonates Play services' instance-ID (registration) service: it hands out made-up push tokens and confirms deletes for firebase-iid and firebase-messaging. Host exposes this publicly as installInstanceIdService. We no longer want the host to offer this fake. Play services should be left with its packages, certificate and location service only. A test that wants push tokens should not get a half-real registration path that hides how the app really behaves. The public Host entry point should go away with it.

Right now PlayServices.installInstanceIdService does several things at once. It takes the internal mutable PackageInfo of the Play services package and overwrites its requestedPermissions with the c2dm SEND permission, marked granted. It registers a GcmService component with an intent filter for the c2dm REGISTER action. It builds a Messenger on a main-looper Handler, and that Messenger answers each request. A request whose "delete" is "1" is answered "unregistered" with the caller's pkg. Any other request gets a registration_id made from the appid (or pkg), ":APA91b" and a hex number taken from the mTokens counter. Finally it wires the REGISTER intent for the package to that binder through the shadow application. Host.installInstanceIdService forwards to it.

The goal is to drop this fake entirely. The responder only copies the wire format of the cloud-messaging Rpc: arg1 echoed back, a nested "data" bundle, and the replyTo Messenger. Tokens built from a running counter look plausible, but they say nothing true about registration. Probably the other files changing together with this one move push-token handling elsewhere, or stop needing it. I still need to look at what they do instead, so I describe only the removal here.

I could keep the method but leave it uncalled, or turn it into a stub that does nothing. Both leave a misleading public entry point on Host, plus a copy of a private protocol that nobody exercises. Then it would rot silently. Removing both the Host method and the PlayServices method is cleaner. Any caller left behind then fails to compile rather than quietly losing behaviour. The location broker and the constants around it stay as they are, and so does the signing certificate setup.

Several things have to come out with it. The REGISTER_ACTION and SEND_PERMISSION constants go, and so does the mTokens field. The imports only they used go too: IntentFilter, Bundle, Handler, Looper, Message, Messenger, RemoteException and AtomicInteger. Binder, IBinder and IInterface stay, because the location broker still uses them. In Host, the method and its doc comment go. I need to search the project for callers of installInstanceIdService, in tests and in any harness setup, and fix or delete them. That probably ties in with the other files that change.

One edge case is subtle. The removed method was the only place here that set requestedPermissions on the Play services PackageInfo. After the change, that package no longer declares the SEND permission. Code that checks whether Play services holds that permission will now see it missing, and I should check whether anything still relies on it. Also, binding the REGISTER action for the Play services package will no longer resolve to a service. A library that tries will get a failed bind or no answer, not a token. Callers need to expect that.

The tests should pin down a few things. The location service binding still resolves and answers as before. Host no longer offers any way to install a registration service. A bind to the REGISTER action for the Play services package finds no service. Any existing test that asserted fake token formats or the "unregistered" reply should be deleted, not adapted. If push behaviour is now covered some other way, its tests belong with that code and not here.